CopyNameFunction does not line up with the current loot-function registry or the text-component serializer. It still points at the old function-kind holder and calls a JSON writer under a name that does not fit where the result goes. The function's kind and its saved JSON should use the current names. Other loot functions are moving the same way.

Right now CopyNameFunction.getResult returns LootFunctions.COPY_NAME. The registry that other loot functions now point at is LootItemFunctions, which registers COPY_NAME from CopyNameFunction.Serializer alongside SET_NBT, LIMIT_COUNT and the rest. SetNbtFunction and LimitCountFunction are switching to LootItemFunctions, so this one should too. That keeps its kind coming from the same place as its siblings. Leaving it on the older holder would risk a second, different ContainerWrapper for the same function.

When serializing, the function writes the name with json.add, which wants a JSON element. The current call is BannerPatternTypes.toJson, and that name reads like the string form; the team fix passes its result to createString. I'll call toJsonTree instead, which I take to be the tree form that json.add accepts. This needs a check that BannerPatternTypes inherits toJsonTree from Serializer. The null checks stay as they are, so a missing name or entity is still left out of the JSON. A test should round-trip a COPY_NAME function with and without a name. It should also check that the name comes back as a JSON object and not a quoted string, and that the function's kind is LootItemFunctions.COPY_NAME.